In PartyLegalEntity, the field holding the additional account ID is named AdditionalAccountId, with a capital letter, which breaks Java naming conventions and shares its exact spelling with its type. Rename it to ordinary lower camel case so the class reads cleanly. The AdditionalAccountID XML element must still map to this one property, and (de)serialization must behave exactly as it does now.

Today the field is declared as AdditionalAccountId of type AdditionalAccountId. That makes the field read like a type reference. The setter gets away without this. only because its parameter is lowercase. The Javadoc says the field and accessors differ in case. That is no longer the real issue once the field is lowerCamel. The case mismatch that matters is between the XML element name AdditionalAccountID and the property name additionalAccountId. That is why the field annotation and the setter annotation both have to keep localName AdditionalAccountID, so Jackson merges them into one property instead of seeing two. I rename the field to additionalAccountId, make the getter return it, and change the setter to assign this.additionalAccountId, since the parameter now shadows the field. I also reword the comment to describe the XML-name mismatch.

I keep both annotations rather than dropping one. Without them Jackson probably infers additionalAccountId from the accessors and creates a second, unmerged property. A round-trip test should parse XML containing an AdditionalAccountID element, check that getAdditionalAccountId is populated, and check that serialization writes exactly one AdditionalAccountID element. Nothing outside this class should change.